When the "Buy Heroes?" panel comes up after a match is lost, its animated hero portraits do not play their whole animation cycle. The wizard's final resting pose at the end of the cycle never shows. The panel should show each portrait going through every step of its defeat cycle, the last rest included. This panel is where players decide whether to buy heroes, so a clipped or stuck portrait looks broken at exactly that moment. The behaviour also needs a regression test so it does not slip again.

The purchase test currently waits half a second for the panel, checks that the "Buy\nHeroes?" label is there and "Start Game" is not, then taps "Buy". It never looks at the portraits on the HUD stage, so a cycle that skips its last step passes unnoticed. The wizard's last rest is what goes missing. My guess is that the cycle advances past or wraps before its final entry, but I still need to check how AnimatedPortrait steps through PortraitAnimationType.defeatCycle and fix it there. A test-side workaround would only hide the problem.

For the test, I'll search the whole hudStage root recursively for AnimatedPortrait instances rather than reach into the panel's internals, since portraits may be nested in groups. For each portrait I keep a set of the animations reported by getAnimation(), sampling once per frame for 300 frames. The first sample comes before any frame advances. At the end I assert that at least one portrait's set equals the set of defeatCycle. Using sets means the check ignores order and repeats and only asks that every step appears, which is the actual complaint. Requiring exact equality also catches a portrait that plays something outside the cycle. Matching any single portrait avoids tying the test to which slot the wizard sits in.

One edge case matters. If 300 frames is shorter than a full cycle, the test fails for the wrong reason, so I need to confirm the cycle's length fits comfortably in that window. The helper that collects portraits is a small private static method beside the existing finder in this test class. I need imports for the portrait class and for the java.util collections.